When I open a sub-screen from Opciones (for example Gastos) or from Tickets and then switch to another bottom-navigation tab, pressing Back brings the old screen back behind the tab instead of leaving. A tab should appear on its own, so Back from it closes Inicio.

Right now cargarFragment in Inicio only does a replace into nav_host_fragment_activity_inicio and commits, without touching the back stack. The sub-screens that Opciones and Tickets open probably go through addToBackStack, so their entries stay in the fragment manager after a tab switch. Back then pops that old transaction, and the Opciones/Gastos state comes back on top of a tab that should be a root. The fix is to clear the whole back stack before replacing. I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) so every entry goes, not just the top one. I won't add the tab replace itself to the back stack, because that would only shift the problem. The pop is asynchronous, but it gets queued before the new transaction, so the order holds.

NavegacionTest should pin this down. It opens Opciones, opens Gastos through btgastos, and switches to Cobros. It then presses Back via the OnBackPressedDispatcher and checks that Cobros is still the current fragment and that inicio.isFinishing() is true.